When a stored blob holds text that is not valid base64, asking for its binary form does not fail cleanly. The decode error escapes instead of giving the documented null, and an empty "_binary" file can probably be left behind. Later calls then hand back that empty file as if decoding had worked. Malformed input should give null, leave no "_binary" file, and let a later call try again. File streams should also close when a write fails.

decodeBase64ToBinary reads the base64 text at blobId and decodes it once into blobId + "_binary". Judging by the comment about later calls, it then reuses that file. It catches only IOException. Base64.decode signals malformed input with IllegalArgumentException, so bad text escapes to the caller instead of giving null. The test I want, which expects a second call to return null and no "_binary" file to exist, suggests that an empty "_binary" file can be left behind. That file would then be returned as a good result. In both this method and writeBase64ToFile, the FileOutputStream is closed only when write and flush succeed, so an IOException leaks the stream.

I'll catch IllegalArgumentException next to IOException and, in that handler, delete the "_binary" path before returning null. Then a later call decodes again and does not trust a partial or empty file. Deleting in the catch also cleans up after a failed write, which is simpler than checking and removing the file at each step. Both writes move to try-with-resources so the stream always closes. The method's comment needs updating to say it returns null on malformed base64 and removes the file.

A test should save "not base64!" and assert that two decode calls both return null and that no "_binary" file remains. The caller that saves the response probably also needs to handle a null result from saving.